The failure callbacks in the home screen name their two string parameters in the wrong order: the first is called msg and the second code. Anyone who later fills in these empty handlers would read the wrong value, for example showing an error code where a message belongs. The names should match what is actually passed.

Six anonymous callbacks in HomeFragment override onFailure(String msg, String code) with empty bodies. Java does not check parameter names on an override, so this compiles whatever the names are, and nothing reads the values today. The harm is latent: the callback interface probably declares code first and message second. Before renaming, I need to confirm that order in the interface declaration and at the places that invoke onFailure. If I am right, a handler that displays msg would really show the code. So I only rename the parameters to (code, msg) and leave the bodies empty.

I could instead swap the order in the interface to match these names. That would change every caller and every other implementer for no gain, so I am not doing it. The same misnaming probably appears in other fragments and activities, so I should search for onFailure(String msg across the project. Behavior does not change. The useful test is one that pins down the order the network layer uses when it calls onFailure: code first, then the message.